In the activity screens, every `getViewByID` lookup is wrapped in an explicit cast such as `(TextView)`, `(WebView)` or `(EditText)`. These casts are noise that repeats the field's type and clutters each `initView`. The lookups should read as plain assignments, with the target field's type alone deciding the view type, and behaviour left unchanged.

In AboutUsActivity's `initView`, the five text fields (`goTextView`, `versionTextView`, `updateTextView`, `aboutTextView`, `shareTextView`) are each assigned from `getViewByID(view, id)` through a `(TextView)` cast. The same pattern repeats in the other activities: BarCodeResultActivity, FeedBackActivity, AnswerListActivity, the comment-bottom setup in NoticeDetailActivity and CivilizationConventionActivity, and more. Dropping the casts only compiles if `getViewByID` infers its return type from the assignment target, probably through a generic type parameter bounded by `View`. I need to confirm that in the base activity class before touching the call sites.

Once that holds, I can strip the casts in every activity in one pass so the codebase stays consistent. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts that cast implicitly. Nothing else in `initView` changes. A successful build of all the touched activities is the main check. Opening each screen would confirm the views still bind without errors.